The in-app review flow on the home screen hands its completion callbacks to a local `tasks.CompletionListener` taking an untyped `TaskResult`. The Play review API delivers Google Play services tasks, so these listeners should plug into that task type directly, with the correct result type for each step.

RatingTaskListener currently implements `tasks.CompletionListener`, and its `onComplete(TaskResult)` forwards the task and the captured holder to `HomescreenAdapter.ReviewViewHolder.onRatingTaskComplete`. ReviewRequestListener follows the same pattern. The review manager works with Google Play services tasks, so the untyped wrapper does not match what the API hands back. I am switching RatingTaskListener to `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. The rating step is the launch of the review flow, which probably yields no result value, so `Void` fits. ReviewRequestListener becomes `OnCompleteListener<ReviewInfo>`, because the request step produces the `ReviewInfo` that the launch step needs.

Keeping the listener classes, and the holder they capture, keeps the forwarding behaviour the same and changes only the types. Other code has to follow. `onRatingTaskComplete` and `onReviewRequestComplete` in HomescreenAdapter need to accept the typed tasks. Every place that registers these listeners needs a look, and the old `tasks` types probably become unused. A test should check that `onComplete` passes the exact task and holder through to the holder callback.